Across the app's activities, toast messages are shown by passing a bare 0 or 1 as the duration to Toast.makeText, for example on validation prompts while editing a project, on "网络连接失败!", and on "文件不存在". The numbers only work because they happen to match Android's duration values. They hide intent, draw lint warnings about a wrong constant type, and needed a comment just to explain them. Every such toast should state its duration with the named Android constants, while users still see each message for exactly as long as they do today.

In MyProjectActivity, every Toast.makeText call passes an integer literal as the duration. The handler's case 2 shows "网络连接失败!" with 0 and carries a comment saying that duration 0 is Toast.LENGTH_SHORT. The nested validation chain in the submit path shows prompts such as the project-name hint, "请填写启动时间", "请填写项目大事记" and "请填写投资亮点", all with 0. The upload path shows "文件不存在" with 1. The same habit runs through the settings activities, the verification activities and Cities_two_Activity. Several of those files also pair status codes such as "205" or "201" with toasts that pass a bare 0.

Nothing is broken at runtime, because 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The problem is readability and tooling. Lint flags the literals, and a reader has to know the mapping or rely on scattered comments. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. I could route everything through the existing UiUtil.toast helper that RenZhengZaixianinformationActivity already uses in one branch. I'm not doing that here. I don't know what duration that helper uses, and changing it could alter how long a message stays up, which this cleanup must not do. The point is a mechanical, behaviour-preserving substitution.

The main edge case is the one toast that uses 1. It has to become LENGTH_LONG, not be swept into LENGTH_SHORT with the rest. Otherwise "文件不存在" would quietly get shorter. I also leave the messages, the context arguments (getApplicationContext() in some places, Activity.this in others) and the surrounding control flow untouched. Multi-line calls where .show() sits on the next line only need the argument swapped. The existing comments about 0 meaning LENGTH_SHORT become redundant but do no harm. Beyond the files I'm editing, I still need to search the rest of the project for Toast.makeText calls with numeric durations so that none are left behind.

There's no behaviour to test beyond what exists. The useful check is that a lint or static scan finds no Toast.makeText call with a literal duration. A quick manual pass should confirm that the validation prompts and the network-failure toast still appear briefly and that the missing-file toast still shows at long duration.